The live lobby tab in MainActivity is wired through the same generic trigger/refresh hooks as the other tabs. The lobby's API now exposes a dedicated left-icon click callback and a way to rebuild its pager. MainActivity should use these, so the left icon keeps working and re-entering the tab shows fresh content.

In MainActivity's setup, every tab fragment (main, live lobby, circle hot, discovery) is wired with setOnTriggerListener(this). Later, when a tab is switched to and its fragment isAdded(), the code calls fragment.refresh() inside a try/catch that prints the stack trace. The live lobby fragment is probably being reworked in other files, with the left icon given its own listener and the content held in a view pager. If so, the old generic trigger hook and refresh() no longer fit it. I replace the lobby's registration with setLeftIconClickListener(this). The other three fragments stay on setOnTriggerListener.

In the tab-switch branch, I call setupViewPager() in place of refresh(), and I keep the isAdded() guard and the try/catch. I still need to check that MainActivity implements whatever interface setLeftIconClickListener expects. I also need to confirm that the variable called in that branch really is the lobby fragment, not a shared base type. A test should check that tapping the left icon reaches MainActivity's handler and that switching back to the lobby tab rebuilds the pager without an exception.